This view utility file still uses the static holder classes `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` to attach owners to a view tree. Current AndroidX lifecycle and savedstate releases deprecate those helpers in favour of Kotlin extension functions, so the build shows deprecation warnings. Separately, the `SystemBarsInfo` fields have been renamed to `statusBarHeight` and `navigationBarHeight`, and the construction sites here still use the old names, so the file no longer compiles. The file should build cleanly with no deprecation warnings and with the same behaviour as today.

Right now `fixTree` takes a nullable `View` and a `Context`. For a non-null receiver it calls the static `set` method on each of the three ViewTree holder classes, casting the context to `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner` in turn. The comment above it says the context must implement all three interfaces or the cast throws, and that a null receiver does nothing. The newer AndroidX artifacts offer `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` as extensions on `View`. They do the same job, so I swap the imports and call these extensions on `it` inside the existing `this?.let` blocks.

I could also merge the three `let` blocks into one or cast the context a single time. I won't. Keeping the structure as it is keeps the change mechanical, and the order and throwing behaviour stay exactly as the comment describes: each cast happens right before its own set, so a context that only implements `LifecycleOwner` still gets that owner set before the second cast throws.

The second part is the rename. `getSystemBarsInfo` builds a zeroed `SystemBarsInfo` when `ViewCompat.getRootWindowInsets` returns null. Otherwise it builds one from `bars.top` and `bars.bottom` of the system-bars insets. `getSystemBarsInfoAsync` does the same inside a one-shot insets listener. These calls use named arguments `statusBarTop` and `navigationBarBottom`, which no longer exist after the data class fields were renamed. I change them to `statusBarHeight` and `navigationBarHeight` and keep the values the same. `systemBars = bars` is unchanged. The listener still removes itself and returns the insets unconsumed so children still receive them. Any other readers of the old property names elsewhere in the project probably need the same update, and I still need to look for them. The new extension functions may also need a minimum lifecycle or savedstate version in the build files, which I should check.

For tests, I want to pin down a few things. `fixTree` on a view with an Activity context should make `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner` return that context. A null receiver should be a no-op. A context that lacks the interfaces should still throw a cast exception. For the insets helpers, a detached view should give zero for both heights, and an attached view should report the status bar top and navigation bar bottom through the renamed fields.